The helper classes in the app's util package are named inconsistently. Some use a singular "Util" suffix, some use plural "Utils", and navigation and camera-view helpers sit under names that no longer match where that code is meant to live. Screens such as the free video call activity, the discover and voice fragments and gender verification still refer to the old names.

Every caller should use the new util class names (DensityUtils, ResourceUtils, ActivityNavigator, ViewUtils and AppConfigHelper) so the package reads consistently. Runtime behaviour must stay exactly the same.

This activity uses five util classes that are being renamed or folded elsewhere. It calls `Navigator` for the restored-launch path in `onCreate`, for `goToLogin` when a login is needed, and for `openStore` when a gift is selected. It calls `ResourceUtil` for the translation reminder and the formatted "send request" text, and `DensityUtil.dp2px` for the chat list's bottom margin. It attaches the camera view through `CameraViewHolder.attach`. It fires events through `AnalyticsTracker.getInstance().trackEvent` alongside `DwhAnalyticUtil` and `AnalyticsTracker2`. The code itself is fine. The problem is only that these names are moving, and every reference has to follow, or the build breaks.

The need is purely about naming. The package mixes `DensityUtil` and `ResourceUtil` with `ScreenUtils`, `TimeUtils` and `ViewUtils`. The target names are `DensityUtils`, `ResourceUtils` and `ActivityNavigator`. `CameraViewHolder.attach` moves onto `ViewUtils`, and the third tracker is reached as `AppConfigHelper`. That last name reads oddly for something that tracks events, but it is the name callers are to use. I keep the method names and signatures unchanged: `dp2px`, `getString`, `getFormattedString`, `handleRestoredLaunch`, `goToLogin`, `openStore`, `attach` and both `trackEvent` overloads. Each edit is then a prefix swap, not a change in behaviour. I still need to confirm that each of these methods exists on its new class with the same parameters.

One alternative is to leave deprecated aliases under the old names, forwarding to the new ones, and migrate callers gradually. I prefer a single sweep. Aliases would keep the inconsistent names alive, and the other screens are being moved at the same time anyway. The discover fragment, the voice fragment and the gender verify activity get the same treatment. The import block and call sites change together in each file, and any remaining user of the old names will surface as a compile error rather than a silent behaviour difference.

There are a few details to watch. Folding `CameraViewHolder` into `ViewUtils` leaves this file, and probably the discover fragment, importing `ViewUtils` twice. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying. The comment above the restored-instance branch in `onCreate` names `Navigator` and should name `ActivityNavigator`, so it doesn't point readers at a class that no longer exists. In `trackEvent` I must keep all three trackers firing, each given its own freshly built map from `buildEventParams()`, and only swap the receiver of the third call. I must not drop or merge it.

Beyond the files I'm touching directly, the rest of the project probably references these classes in other activities, fragments and adapters. The util classes themselves have to be renamed or moved to match. A project-wide search for each old simple name, including comments and any reflective or string-based references, still needs doing before I call it complete.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour checks should pin down that nothing moved. The chat list bottom margin is still `keyboardHeight + dp2px(60)` with the keyboard shown and `dp2px(70)` with it hidden; at density 3 with an 800 px keyboard that is 980 px versus 210 px. A restored instance still finishes and hands its extras on. Selecting a gift still opens the store with the card's first name. A tracked event still reaches all three trackers.